The approve and reject confirmation dialogs in the approver screen's click handler are built through unclear, single-letter builder types and members (n_2, k_2, fields like k, d, f and methods like b, c, d, a). Nobody can tell at a glance what the dialog's title, message, cancelable flag or buttons are, which makes the code hard to review and risky to change. The same dialogs should be written against the standard AppCompat alert dialog builder with readable calls, while keeping the exact same title, message, cancel behaviour and Yes/No handling for both the approve and reject flows.

Today both the approve case and the reject case in ApproverButtonClickListener create an n_2 builder, grab its k_2 params object via builder.a, and poke fields directly. Judging by the values, k is set true (cancelable), d gets "Confirm" (the title), and f gets the "Are you sure want to Approve ?" or "Reject ?" text (the message). Then b() is called, d(...) attaches "Yes" with ApproveConfirmListener or RejectConfirmListener variant 0, c(...) attaches "No" with variant 1, and a().show() builds and displays it. The reject path sits behind the empty-remarks check that shows the "Please type remarks" toast, and that guard stays as it is.

I'm replacing this with androidx.appcompat.app.AlertDialog.Builder, mapping each field write to its setter: setCancelable(true), setTitle, setMessage. The bare b() call is the odd one; its meaning is unclear, but the same pattern across the sibling listeners (ApprovedDetailsClickListener, AttendanceListItemClickListener, ApproveRejectClickListener) is being mapped to setInverseBackgroundForced(true), so I do the same here for consistency rather than dropping it. It is deprecated and does nothing visible, but removing it would be a separate decision. d and c become setPositiveButton and setNegativeButton, and a() becomes create(). Rewriting the params fields wholesale is less readable and depends on builder internals.

The two n_2/k_2 imports collapse into one AlertDialog import. A check should confirm both dialogs still show the "Confirm" title and the original messages, are dismissable by back/outside tap, that Yes triggers listener variant 0 and No triggers variant 1, and that reject with empty remarks still only shows the toast.